During a round with climbing turned on, a player who jumps while in the air next to a wall should start climbing, and stop climbing once back on the ground. Switching climbing off on the server should stop that from happening. This behaviour has no test yet, so a regression would slip through.

The round tests in GameRoundTest run scripted lines through the example host: "tick", "use", "move", "who". To exercise climbing the host has to press Space, so it probably needs a "key" line that keeps the key held through the next client tick, and "who" has to report a climbing flag per player. In the test I build a column of stone with four "use Host 1 y 0 stone" lines at y 0 to 3. Then I move Host to 0.5 2 0.5, which is in the air beside that column, wait four ticks, press SPACE, tick once, and read only the line of "who" that starts with "Host ". I put that sequence in a helper because I run it twice.

The test has to pin down three things. Jumping beside the wall gives climbing=true. Moving Host onto the ground at y 0 and ticking gives climbing=false. After ChameleonApi.setClimbingEnabled(server, false), the same jump gives climbing=false. The order matters: the disable check comes last, so the earlier steps run with climbing still enabled. The four ticks before the key press let Host begin falling, so the jump happens mid-air and not from a standing start.